The trip verification and reporting steps should go through the media wrapper (MediaApi) instead of calling the transport service directly, so the steps share one entry point. Today the wrapper cannot take that role. Its OTP and QR verification methods send album and info payloads where the server expects a code or QR token. Its trip-report method reads fields that the report response does not have. The wrapper's methods need to send the verification bodies the endpoints expect and return the report's real fields, so that routing through it works.

Each wrapper verification method takes a booking id string and a request object and calls the matching service endpoint. getPhotoInfo and getAlbumInfo call verifyLoadingOtp and verifyLoadingQr. updateAlbum and updateInfo call verifyUnloadingOtp and verifyUnloadingQr, closing the response with use. Right now they build CreateAlbumPayload, UpdateInfoPayloadA, UpdateAlbumPayload and UpdateInfoPayload from album and info fields such as albumId, title, text and status. Those endpoints take a single verification value. The report path after submitTripReport reads resp.code, resp.path, resp.name and resp.size. The report response carries id, bookingId, documentPath, rating and createdAt, which is what the Interactor currently feeds into PhotoResult.

I want the wrapper to match what the Interactor does today. The OTP methods will send VerifyLoadingOtpRequest and VerifyUnloadingOtpRequest built from the request's code. The QR methods will send VerifyLoadingQrRequest and VerifyUnloadingQrRequest built from the request's qrToken. The report result will use id, bookingId, documentPath, rating as text, and createdAt. The AlbumResult construction for the loading verifications already maps bookingId, loadRequestId, loadStatus, method and verifiedAt correctly, so it stays as it is.

I am fixing the wrapper rather than keeping the Interactor on the raw TransportApi, because the goal is a single path. The Interactor will take a MediaApi and delegate every kind to it. The test setups that build TripViewModel need to construct MediaApi(api) and pass it to each Interactor. The Interactor will build InfoRequest and AlbumRequest from input.code, so those request types probably need a single-value constructor; I still need to check that. A test should pin down three things: a loading verification by code and one by QR both return the server's booking and load-request ids, the unloading verifications complete without error, and a submitted report comes back with its document path and rating.